The time-info accessor for the default time interval unit returns the wrong enum type, TimeUnitType. Across these core wrappers, time units should come back as CoreTimeUnit so callers get one consistent type. Fix this getter to return that type.

Today getDefaultTimeIntervalUnit in CoreServiceTimeInfo passes the native int through TimeUnitType.fromValue and returns a TimeUnitType. Related wrappers now return CoreTimeUnit. CoreTimeValue's constructor takes it, CoreTimeValue.getUnit returns it, and CoreLayerTimeInfo.getTimeUnit returns it. So this getter would be the odd one out, and callers comparing service and layer time units would be juggling two enum types. The fix keeps the same shape: pass the same native call through CoreTimeUnit.fromValue and change the return type. I also update the comment so it names the right enum.

I leave the native call and its int contract alone. How values the enum does not know are handled still depends on CoreTimeUnit.fromValue, which needs a look. Callers of getDefaultTimeIntervalUnit that expect TimeUnitType have to be updated. A test should check that each native int maps to the matching CoreTimeUnit constant, the same mapping CoreLayerTimeInfo uses.